The day-buttons listener type `ScheduleDayClickListener` is imported under different aliases in different files: `DayButtonClickListener` in the layout and `DayButtonsChangeListener` in the click handler. One interface with several names is confusing to read and search. Every file should refer to it by its real name.

Right now `DayButtonsLayout` imports `app.daybuttons.ScheduleDayClickListener` as `DayButtonClickListener` and uses that alias for the `onDayButtonClickListener` property and the `setOnDayButtonClickListener` parameter. `DayButtonClickHandler` imports the same interface as `DayButtonsChangeListener` and casts the listener to it. So the same type shows up under two names, and neither is its declared name. A reader could easily assume they are distinct types, and a search for `ScheduleDayClickListener` misses these uses.

I'll drop the aliases and use `ScheduleDayClickListener` directly. I won't rename the interface itself to one of the aliases, because that would reach every implementer. The types stay the same, so behaviour doesn't change. The `@set:JvmName("putOnDayButtonClickListener")` annotation and the explicit `setOnDayButtonClickListener` method keep their names, and Java callers are unaffected. The cast in the handler is now to the property's own declared type, so it looks redundant and could go later. Other files that use these aliases still need a look. A compile plus the existing day-button tests should be enough to confirm this.